Application-wide values such as the screen height and the application context sit in a holder class with an unclear one-letter name, and some code even reads the context from a second field. These should be reachable from one clearly named application-level place, so scroll and animation code stays readable and consistent.

This products scroll listener computes `activity.scrollOffset` and compares it with `G.screenHeight`. Once the offset is strictly greater than the screen height, it shows `topLayout` and `topButton` and plays `btn_entry_from_right`. When the offset falls back, it plays `btn_exit_from_right` and hides them. `topVisible` keeps each animation to a single transition. The animations load through `G.appContext`. Some sibling listeners, such as `MineScrollListener` and `MineScrollToTopListener`, use `G.cntx` instead, so there are two names for the same context.

I am pointing every caller at `BazartcheApp.screenHeight` and `BazartcheApp.appContext`, so the values live on the application class and one context field serves everyone. The listeners' logic stays as it is: same strict comparison, same animations, same flag handling. The other scroll and top-click listeners need the same swap, and any remaining `G` references probably need a look. A test should confirm that `screenHeight` and `appContext` are set before any list scrolls. It should also check that the button appears only once the offset passes one screen height and hides again below it.